The withdraw list has no test showing that a failed "load more" stops its spinner. When the network is gone and the user pulls the list up to load more, the loading indicator should go away rather than spin forever. The test needs the same finger-drag gesture that the income list test already uses, and that gesture should be reusable across the area's tests, not kept private to one test class.

Today MyIncomeTest has a package-private static pullUp(View) helper. It takes SystemClock.uptimeMillis(), picks a point at the horizontal center and 80% of the layout's height, and dispatches a down, two moves of 100 and 200 pixels upward, and an up to the TwinklingRefreshLayout. incomeListPages calls it after scrolling to the end and checks for the "has no more" toast and that no ProgressBar remains. WithdrawTest is in a different package, withdraw, so it cannot reach a package-private helper in MyIncomeTest. Copying the gesture into it would let the two versions drift apart.

UiTests is already the shared place for this area's tests: a fresh phone, login, find. So I'm moving pullUp there as a public static method and updating its doc comment to mention it. MyIncomeTest then calls UiTests.pullUp and drops the SystemClock, MotionEvent and View imports it no longer needs. The new WithdrawTest case logs in, points spirit.api.host at an unreachable local port, builds the WithdrawFragment container and pulls up. It then waits up to 10 via TestSupport.waitUntil until no ProgressBar is found under the layout. That is the property to pin down: the spinner clears on failure. The host override has to be undone even if the wait fails, so the body sits in try/finally and calls TestSupport.startBackend(). Otherwise later tests would run against the broken host.